The interactive start (the app under Robolectric, driven one command per line from standard input) can only reach the main screen today. It cannot see or work the pet's overlay windows: the pet sprite, the todo panel, the tool menu and the arcade hall. A user trying the pet there needs to click text inside those windows and tap, double-tap, long-press or drag the pet, just as the overlay tests already do. The gestures should behave exactly as they do in those tests, so the start and the tests agree on what a given touch does.

The overlay test kit already holds the shared pieces: a claimed pet, the started service, `idle`, `later`, `waitFor`, `windows` and `views`, all marked `internal`. Finger handling is not in it. `PetOverlayServiceTest` has a private `touch` bound to `service.petView`, plus its own `tap`, a one-move `drag`, and inline double-tap and long-press sequences. `ArcadeTest` has another `touch` that takes the view and always uses the current time as the down time. It also has an `openHall` that spells out a tap by hand and a `click` that walks up from a text view to the first parent with a click listener. Three copies of one idea is enough reason to pull them together.

The real driver is the Java `Start` session. It will print what the app's windows show and accept gesture commands on them, and it should do that by calling the same code the tests use, through `OverlayTestKitKt`. So I'm dropping `internal` from `idle`, `later`, `windows` and `views` and adding the new helpers as public top-level functions. Keeping the helpers Kotlin-only and writing Java copies in `Start` would bring back the duplication I'm removing, and the start could then drift from what the tests check. `touch` gets `@JvmOverloads` so Java can leave out the down time and get the current uptime, the same default `ArcadeTest` relied on.

The gestures take the target view and coordinates in that view's own space rather than reading `service.petView`, because the start has no test's `service` field. `tap` keeps the existing timing: down, 50 ms, up, then 400 ms so a second tap can't pair with it. `doubleTap` does two down/up pairs with pauses of 100 then 400 ms, matching the inline loop. `hold` waits 700 ms between down and up and then idles. `drag` now moves in five steps with 20 ms between them, where the old test drag made one move. That is closer to a real finger, and the pet's drag handling should still end at the same spot. That needs a look when the drag test runs.

`clickable` is the old arcade `click` made sturdier for interactive use. It only considers text views that are shown, since a user should not be able to click hidden text. It takes the first match instead of demanding a single one, because a panel and a menu can repeat a label. It stops walking upward once the parent is no longer a `View`, so a label with no listener anywhere above it returns the top view instead of failing on a cast. It returns null when no shown view reads that text, so the start can report it instead of throwing. The tests keep their strictness by writing `clickable(text)!!`.

There is one behaviour shift in `PetOverlayServiceTest.click`. It used to call `performClick` on the text view itself. Now it goes to the nearest view with a listener, which is the text view whenever that view has a listener of its own. Its `tap` and `drag` become one-line wrappers over the kit versions, and the double-tap and long-press blocks shrink to `doubleTap` and `hold`. `ArcadeTest` loses its own `touch`, and its `press` should keep working against the kit's default down time.

The existing overlay and arcade tests pin this down. The head and body double-taps should still yield `touch_head` and `petted`, the hold should still open the todo panel showing 待办, the drag tests should still land the pet where they expect, and `openHall` should still reach the arcade hall.